On the modify-phone screen, a new number typed with a stray leading or trailing space (common with autofill or paste) is rejected as "手机号格式错误". The number should be accepted with the surrounding whitespace ignored, and the stored and displayed phone should be the cleaned number.

In the tvModify click handler, `phone` is read straight from vb.etPhone, and RegexUtils.isPhoneNum is run on a second raw read of the field. Any surrounding whitespace makes the format check fail, so the user sees the format error for a number that is really valid. The value is also read raw again in the onSuccess callback for appViewModel.updateUserPhone. If I only relaxed the regex check, that success path would still store a padded number.

I'll trim once into `phone` and pass that same value to isPhoneNum, so the check and the value match. Whatever the handler sends further down should then be the trimmed value, which I still need to confirm. The success callback reads the field again rather than reusing `phone`, so it needs its own trim. The test should type the new number with a trailing space, complete the code flow and expect the screen to finish. Ideally it also confirms the stored phone has no space. The code field is left untrimmed for now.